The bill detail adapter's bind code is hard to read. It names a single row `items` even though it holds one `StatsItems` entry. The click handlers also use the meaningless lambda name `it1` for the row's list of bill entries, so a reader has to work out what each name refers to. I want these names to say what they hold. Readers should see at a glance which value is the row and which is its list of entries. Nothing visible to users should change. The icon fallback, the count badge, the amount, and where each click leads should all stay as they are.

In `onBindViewHolder` the current element `mList[position]` is bound to `items`. That plural reads like a collection, but it is a single row. For a title holder the code sets only the name. For an item holder it does several things. It picks the icon from `BnbConfig.balanceTypeIcon`, falling back to `img_balance_other`. It sets the type name. It shows the "共N条" badge only when `totalCount >= 2` and otherwise hides it. It sets `totalAmount`. It wires a click handler. Inside that click handler the nested list is unwrapped as `items.list?.let { it1 -> ... }` twice. So the reader has `items` for one row and `it1` for many entries, which is backwards from what the names suggest.

I'll rename `items` to `item` and both `it1` lambda parameters to `entries`. I considered dropping the explicit parameter and using plain `it`. Both lambdas are short, but `entries` documents what is passed to `BillOrderListActivity.start` and indexed for `BillOrderDetailActivity.start`, and it avoids confusion with any implicit `it` from the outer click listener lambda. I'm not restructuring the control flow or hoisting the repeated `findViewById` calls. This is only a naming pass, and bigger edits would make it harder to review.

The behaviour has to stay exactly as it is. The `>= 2` threshold decides between the list screen and the detail screen. A null `list` ignores the click on both branches. An empty list with a count below two does nothing because of the `isNotEmpty()` check. The `?: ""` defaults for `name` stay. Because these are local names, nothing outside `onBindViewHolder` depends on them. The `mList` property and the holder classes keep their names, so callers don't change.

A similar naming cleanup is happening in the search list adapter, where its holder's title view is being renamed. That one is a holder property, so every use of it in that adapter has to be updated too, and I'll need to check for other references to it. For tests, this is a rename, so the existing behaviour is what should be pinned. A two-entry row should open the list screen with the entries, name, amount and typeId. A one-entry row should open the detail screen with the first entry. An empty list should do nothing. An unknown typeId should get the "other" icon. The badge should be visible only at two or more entries.